The search/picker code uses misleading names for its fields and parameters. This makes the filtering and result-delivery path hard to follow. SearchBinding and TouchConsumer each hold an ItemPickerDialog in a field called `adapter`, although the dialog has its own list adapter. The picker's item-selection callback is called `filterer`, and its Filter parameter is called `factory`. SearchFilter uses terse locals such as `s` and `os` and a constructor parameter `sourceStrings` for a list of SearchItems. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

SearchFilter takes a list of SearchItem subclasses. Its constructor parameter is still called `sourceStrings`, and performFiltering loops with `s`. Each title is matched by a lowercase `contains` check, or, when fuzzy, by a longest common subsequence longer than title length times threshold. publishResults casts the values to `os` and reaches the list adapter through `searchBinding.adapter.listAdapter`. That expression reads as an adapter inside an adapter, when the field actually holds an ItemPickerDialog. The cause is naming that no longer matches the types: `adapter` holds a dialog, `filterer` holds a ListItemListener, and `factory` holds a Filter.

I will rename these in place rather than add accessors or restructure the binding. Only the names are wrong, so a rename keeps the risk low. In SearchBinding and TouchConsumer the field becomes `dialog`, and the `etInput` parameter becomes `input`. In ItemPickerDialog the field becomes `listener` and the parameter becomes `filter`. ListDialogHandle's click handler then calls `picker.listener.onItemSelected`. In SearchFilter the parameter becomes `sourceItems`, and the locals become `item` and `results`, with `searchBinding.dialog.listAdapter` in publishResults. The filtering condition, the threshold comparison, the cast of charSequence to String and the synchronized copy all stay exactly as they are.

Because these are public fields, any other code that reads `adapter` on SearchBinding or TouchConsumer, or `filterer` on ItemPickerDialog, needs a look. Such code is probably inside this package, and it will fail to compile until it is updated, which makes misses easy to find. A test should pin down that behaviour is unchanged. Filtering should return the same items for substring and fuzzy matches. publishResults should still set the adapter's query and items and notify observers. Clicking an item should still reach the listener passed to the ItemPickerDialog constructor.